The folder screen's view contract no longer matches how the presenter and result consumer talk to the fragment. The folder-listing callback takes files before folders, and its two flags sit in positions where the consumer puts the refresh state and a filter check, so the meaning is garbled. Error messages may be null, but the message method accepts only non-null text. Back handling, item and overflow clicks, and audio, image, drive and media-scanner events have no entries in the contract. I want the contract to describe what the fragment actually receives, so the callers compile and pass the right arguments.

Right now FolderFragmentView declares showFolderContents(files, folders, source, isRoot, isViewModeChanged). The result consumer passes the pair's first element, then the second, then the source, then its refresh flag, then whether the navigator's filter is empty. So refresh lands in isRoot and the filter check lands in isViewModeChanged. Folders and files are probably swapped too. showMessage takes a non-null String, but the consumer hands it error?.message, which can be null. The remaining methods (setViewMode, displayFiles, showVolumeSelector, openFile and so on) describe an older screen. The fragment and presenter need other hooks instead.

I want to rewrite the interface around the real callers rather than patch each call site against the old names. The listing callback becomes onFolderLoaded, taking a nullable folder list first, then files, the source, a fromCache flag and isRoot, in the order the consumer produces them. isRoot then comes from presenter.isRoot() instead of being inferred from the filter. The message method takes String?. The loading toggle becomes setPathClickEnabled, documented as true while a folder loads. I also add canGoBack and onBackPressed for back handling, click and overflow callbacks, and hooks for dialogs, the drive-connect message, folder creation, image and audio opening, provider path resets and media-scanner notification.

Every implementer of FolderFragmentView and every presenter call site has to move to the new names. The consumer is one of them, and the fragment probably needs the most work. Those still need a look. A test should check three things. The consumer passes folders first and refresh as fromCache. A null error still reaches the view as a null toast message. The loading toggle is called with false after both the success branch and the error branch.